The reset-password page misbehaves in two situations. When a user reaches it by entering an account name, rather than by picking from a list of accounts, pressing back crashes the page because there is no account list. After a successful reset, the "重置成功！正在进入游戏……" hint can also show up empty or fail to appear, depending on which thread reports success. Back should return to the forgot-password step when there is no list. The success hint should always be visible, close after 2000 ms, and then start the game login.

In onLeftButtonClicked the page decides where back leads by calling bean.accounts.size(). The list has one entry, the page goes back to forgot password, and otherwise to the account chooser. When the page is reached by account name, bean.accounts is probably null, so this throws. I am adding a null check that treats a missing list like the single-account case and calls toForgotPasswordUi(). Back then lands on the step the user came from. The comment still warns that bean itself is null until onPageSelected runs, and this check does not cover that case.

showResetSuccessHint builds a PopupWindowHint straight away, sized from vCodeLayout's width and height, and shows it. The presenter probably calls it from a non-UI thread, for example a network callback. Touching views and popups there is unreliable, and the layout may not be measured yet, which gives a 0×0 popup. I will post the whole thing through the page's handler. The hint is then created and shown on the main thread, after any pending layout pass. The 2000 ms delayed dismiss-and-woaLogin stays the same, nested inside that post. I chose this over calling vCodeLayout.post directly because the existing handler is the page's usual way back to the UI thread. I still need to confirm that handler is bound to the main looper. The delayed callback still runs even if the user has left the page, as before.

A test should cover two things. With a null account list, back must go to forgot password. Calling showResetSuccessHint from a background thread must show a sized hint, then dismiss it and call woaLogin after 2000 ms.